In the Scan constructor, the parameter carrying the start-of-frame marker has an unclear name, `soisegMarker`, and the javadoc repeats it. Readers cannot tell what it holds. The parameter should be renamed to say plainly that it is the frame marker choosing the compression mode, with no change in behaviour.

The Scan constructor takes a Marker2 named `soisegMarker`. The javadoc describes it as the start-of-frame marker that gives the compression mode. The constructor passes it straight to EntropyCodedSegment, and the inline comment already stresses that this frame marker, not a scan marker, chooses the decode mode. The name itself is unclear and reads like a start-of-image segment marker, which invites confusion with the SOI marker. I am renaming it to `firstMarker`. That is shorter and stays consistent with the comment, which speaks of the frame marker.

This is a pure rename inside one constructor. I need to change the @param tag, the parameter declaration and the single use in the EntropyCodedSegment call, and nothing else. Callers pass the argument by position, so the rename does not affect them. The order and types of the parameters stay the same, and so do the offset arithmetic (`offset + this.byteCount`) and the byteCount accumulation. No new test is needed. The existing decoding tests should keep passing, which confirms that behaviour is unchanged.